User lookups by name match any username that merely contains the given name. A returning player named "Usr1ab" shares a record with a newcomer "Usr1", so the newcomer gets no record of their own. Balance lookups and updates can also hit the wrong player. Names should match only the whole username, still ignoring case. A player who returns with different capitals must keep their one record and must not be greeted as new.

Right now checkPlayers builds an "or" of case-insensitive regex filters. Each filter uses Pattern.quote of a player's name with no anchors, so any stored username that contains the name matches. findUserOptionally uses the same pattern. The next step in checkPlayers compounds this: it collects the returned usernames and keeps a player as missing only if usernames.contains(name) is false. That check is exact and case-sensitive, even though the query ignores case. So a record stored as "FOO" does not count for a player called "foo", and a second document gets inserted. Meanwhile a name that is only a substring of an existing username matches that other record in the query.

The fix is to wrap the quoted name in "^" and "$" so the regex must match the entire username, and to keep the "i" flag. I keep using a regex rather than Filters.eq, because eq would lose case-insensitivity. For the missing-player check I compare with equalsIgnoreCase via noneMatch, so it agrees with the query. The same unanchored pattern appears in EconomyImplementation, in both getUser and the balance updateOne, and it needs the same anchoring.

Tests should cover these cases. A name contained in a known username still produces a new record and the new-player broadcast. Rejoining with different capitals creates no duplicate and no broadcast. checkPlayers adds only the players who have no record, and it treats a record stored under other capitals as existing.